In the log viewer, closing the Add Filter or Edit Filter pop-up with its title bar's close control does not act like pressing Cancel. After closing an edit window this way, the tab probably still counts as having an edit window open, so Edit Filter cannot open a new one. Closing either window by the title bar should cancel it exactly as Cancel does: nothing half-entered is kept, and the window can be opened again. Tests should cover both windows.

Today the add and edit pop-ups clear their state only through their Cancel and Apply buttons. Before opening an edit window, the code checks `currentTab.hasEditWindow`, and the comment says only the edit window's Apply or Cancel clear that flag. A window closed from its title bar never reaches the Cancel handler. The flag probably stays set, and the tab's edit window is locked out. For the add window, any typed input is probably left unhandled in the same way. So I want a title-bar close to run the same path as Cancel.

I could copy the Cancel cleanup into a window listener. That would duplicate the logic in actionPerformed and could drift from it. Instead, I register a WindowAdapter on `addPopUp` and `editPopUp` whose windowClosing calls `cancelButton.doClick()`. That sends the close through the existing listener, and whatever Cancel does, disposal included, happens here too. The comment about the flag should also say that closing clears it.

For the tests, I am extending the existing cancel tests in FilterViewTest instead of adding separate ones. A small helper dispatches WINDOW_CLOSING to the window, the same event the close control sends. In the edit test, after a Cancel, I reopen the window, close it by the title bar, assert it is no longer displayable, and check that Edit Filter still yields a window. In the add test, I type a PID, close by the title bar, check disposal, and then confirm that a later Apply still produces "filter1". That shows the closed window staged nothing.